The shopping cart's pay-type check is broken. Selecting goods that share a payment method still shows the "no pay type" warning and greys out the pay button. Once the button is disabled, it never comes back, even after the selection changes. A shop's checkbox also stays ticked when only some of its goods are deselected. When the cart becomes empty, the old rows and data are not cleared. The pay button should reflect whether the current selection has a common payment method. Shop checkboxes should match their goods, and an empty cart should show cleanly.

In `checkPayTypes`, both intersections start from empty lists. `ksTemp` is computed as `ksPayList.intersect(it.payTypes)` and `xsTemp` as `xsPayList.intersect(goodsBean.payTypes)`, and nothing is ever added to `ksPayList` or `xsPayList`. So each result is empty whatever the goods' pay types are. Whenever the list has more than two rows and `clickCount > 1` or select-all is on, the empty check passes, the toast fires and `tvPay` is disabled. Nothing in the method sets `tvPay.isEnabled` back to true, so the button stays disabled even after the user changes the selection.

I want each temp to mean "no selected item seen yet" until the first selected item arrives. So I'll make `xsTemp` and `ksTemp` nullable and start them at null. The first selected item seeds the set with its own pay types, and each later item intersects with the running set. The warning then fires only when a temp is non-null and empty, meaning at least one item was selected and the items share no pay type. A null temp means nothing in that group is selected, and that must not count as a conflict. The other option is to push pay types into `xsPayList` and `ksPayList` first and intersect later. That takes a second pass and an awkward seeding step. The nullable running intersection is simpler, and those two lists probably become unused.

I'll also set `tvPay.isEnabled = true` at the top of the method so each call starts fresh. A caveat: the disabled branch also sets the background to `gray_bg`. I need to check whether something else restores the normal background, or the button could be enabled but still look grey. The guard for `mAdapter.data.size > 2` and the `clickCount` guard stay as they are, since they are intended behaviour according to the existing comments.

The shop select-state sync currently clears a shop only when `unSelectCount == item.cartList.size`. So a shop with some goods deselected keeps its checkbox ticked, which conflicts with the all-selected rule for ticking it. I'll clear the shop whenever `unSelectCount > 0` and update the comment so that 0, 1 or 2 of 3 goods all clear the shop. This also matters for the pay check, because the shop branch only looks at goods inside a selected shop.

When the loaded cart's `cartListVOList` is empty, the code shows `rlNoData` but never passes the result on. The adapter and totals probably keep the previous rows. I'll call `setData(result)` there as well, though I need to confirm `setData` handles an empty list. Tests should cover several cases. Two goods with overlapping pay types must not warn. Disjoint pay types must warn and disable the button. Changing back to a compatible selection must re-enable it. Deselecting one goods item in a shop must clear the shop checkbox. Emptying the cart must leave no stale rows.